The wallpaper pattern views don't share one name for "rebuild the colours at this brightness". RingSpinnerView calls it setAlpha(int), and other patterns use other names. Callers should be able to set brightness the same way on any pattern through the common base class, without per-view special cases.

RingSpinnerView overrides setAlpha(int). It replaces the palette with a single colour: "#", the hex of the value, then colorTail. onDraw parses colors[0] on every draw for the track paint, so a change shows on the next redraw. The base contract is being unified under setBrightness(int), with release() for teardown. The other views currently use names such as applyAlpha, selectColor and setColorVariant, so an int-taking method called setAlpha doesn't fit that contract. Beside View's own alpha handling it is also probably confusing.

I'll rename the override and keep its body unchanged, so the colour string it produces stays the same. I'll also update the onDraw comment that refers to it. The argument still goes through HexFormat.toHex, so its meaning as a percent-style brightness is unchanged. I still need to check every caller that invoked setAlpha on this view, and whether its teardown override matches release(). A test should call setBrightness through a BaseColorView reference and confirm that the next draw uses the colour built from that value and colorTail.